The ride-request view models (BnplBlockerViewModel, FavoriteViewModel, RideRequestSearchViewModel, SelectLocationViewModel, CarLocationViewModel, SelectLocationState) live in a package named `talteza.viewmodel`. That name says nothing about what the package holds. They should sit under `riderequest.viewmodel` so the package matches the ride-request feature they belong to, and every caller should keep compiling.

This file imports several view models from `talteza.viewmodel`: BnplBlockerViewModel, FavoriteViewModel, RideRequestSearchViewModel, SelectLocationViewModel and CarLocationViewModel. It sits next to other ride-request imports such as RideRequestNextStepUseCase and RideRequestSearchRepository, which is probably where these view models get wired up. Once the view models' package declaration moves to `riderequest.viewmodel`, every `talteza.viewmodel` import breaks. So this file and every other consumer need their imports repointed. That includes screens, side-effect collectors, navgraph helpers, a Java-side import, and nested references like `RideRequestSearchViewModel.MapEffect`.

I am changing only the package path, not class names. Aliased imports elsewhere, such as `LocationSelectionViewModel` and `SelectLocationMessageViewModel`, keep their aliases, so their call sites stay untouched. A typealias or re-export from the old package would also work, but it leaves the unclear name in place, so a clean move is better. I still need to search the project for any remaining `talteza.viewmodel` references, including reflection or ProGuard rules. The check is that the build compiles and the DI graph still resolves these view models at runtime.